The settings pages are split across two base-class families. Date, weather, city and about pages use one fragment base with its own item type, and the card page uses another. The date preview page should move onto the single unified settings fragment base with the other pages, so all settings screens share one contract.

Today DatePreviewFragment extends BasePreferenceFragment from app.settings.base. It overrides getSettingsItems(Context), returning a List of SettingsItem, and the override just returns null. Its sibling pages are moving to PrefControllerFragment, where the hook is createControllers(Context) returning a List of PrefController. CardSettingsFragment comes off a different base, BaseSettingsFragment, and its getSettingsId becomes getPriority. Leaving the preview page on the old base would keep the old package alive for a single class. It would also stop the old base from being deleted, probably in the same pass.

The preview page builds nothing from controllers. So I only swap the two imports, the superclass and the override's signature, and keep returning null. That means the new base's handling of a null return still needs a look. I also need to check that PrefControllerFragment offers any other methods the page overrides, such as the preferences resource id and the Preference-related code. A test should confirm the preview screen still inflates and reads the same keys that DateSettingsFragment writes.